The helper class that the app's screens use for trimmed field text, three-part joined strings and two-entry request-parameter maps has a meaningless name, `c_2`, and its methods are called `a`, `b` and `c`. Call sites like the chat screen's send and mention code are hard to read and easy to misuse. Give the class and its methods descriptive names, and keep behaviour exactly the same everywhere they are used.

The helper class has three static methods. `a(EditText)` returns the field's text trimmed. `b(String, Object, String)` concatenates its three arguments. `c(...)` builds a HashMap<String,String> from two key/value pairs so callers can put more entries. In the chat activity, `a` reads the input before sending, `c` seeds the upload params with conversation_id and sender_tel, and `b` builds the "@name " mention text. None of these names tell a reader what the calls do. I'm renaming the class to ScreenHelpers and the methods to trimmedText, join and params. That matches the class's own doc comment about field text, joined strings and request parameters. It also keeps the package and signatures, so each call site only needs a mechanical update.

I could inline the trivial bodies at each call site instead. But the helpers are shared by the register, account-settings, add-friend and bug-report listeners as well, and a rename keeps that shared behaviour in one place. Every importer of the old name has to move in the same step, including the fully qualified references in ActivityClickListener, or the build breaks. I'll still check for any other fully qualified or reflective uses. Behaviour doesn't change: trimming, concatenation order and map contents stay identical. A test could confirm that trimmedText trims surrounding whitespace, that join keeps argument order, and that params returns both entries while staying mutable.